Across the master-side screens (the profile editor, main menu, specializations, profile check and messages), every call to CustomToast.makeText passes its display duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and static analysis flags these literals because the duration parameter expects one of the platform's named Toast length values. The goal is for every custom toast to state its duration through the standard named constants. Each message should keep its current length, text and style, so users see no difference on screen.

In the profile screen, Master_Profil, CustomToast.makeText is called in many places with a context, a Russian message, an integer duration and a style string such as "warning", "error" or "information". The duration is always a raw literal. Validation warnings about missing specializations or an empty surname/name use 0. The "Создайте Профиль" prompt also uses 0, as do the server-response confirmations for Create, Welcome, Welcome_new, Comeback, Photo_saved, Photo_deleted and Del_Profil_Ok. The photo-load failure messages in the onActivityResult branches for request codes 1 through 7 use 1, and so do the profile-loaded and profile-load-failed messages at the end of the class.

The literals themselves work. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each call already resolves to the intended duration. The issue is readability and lint. The duration argument carries a meaning that a bare 1 does not express, and lint reports wrong-constant warnings when a magic number is passed where the platform expects a named duration. Whether CustomToast's makeText signature is actually annotated that way still needs a look, but the convention matches Toast.makeText closely enough that the named constants are the right vocabulary here.

I replace each literal with its exact equivalent. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and I add the android.widget.Toast import. I do not define my own SHORT/LONG constants inside CustomToast. That would add a second vocabulary for the same values, and CustomToast presumably forwards the duration to a real Toast anyway. I also keep the mapping strictly one-to-one. Changing any message's length, for example making the photo errors short, would be a behaviour change and does not belong in a cleanup whose value depends on being invisible to users.

The main edge case is a slipped mapping, so I check the error and long messages carefully. The repeated photo-failure block appears once per request code, and each copy needs LENGTH_LONG. The success confirmations in the server-response handler need LENGTH_SHORT. Two calls outside the response handler pass a context other than Master_Profil.this: the specialization and surname/name warnings in the save-on-exit path use getApplicationContext(). That argument is untouched, only the duration changes. Nothing in this change affects the sleeps, the finish() call or the ad call after deletion.

The same pattern exists in the other master screens, so I apply it consistently there too. Master_Main has the "return to the right profile" warning as LENGTH_LONG and the "Создайте Профиль" and "Попробуйте еще раз" messages as LENGTH_SHORT. Master_Spec's "Сохранено" is short, Master_Check_Profil's profile-not-found warning is long, and Master_Message's "cannot delete this entry" warning is long. Each file needs the Toast import added. Leaving some files on literals would keep lint noise and invite new call sites to copy the old style. It is probably worth searching the rest of the project for remaining makeText calls with numeric durations.

Behaviour stays identical, so a test has little to assert at runtime. The useful checks are a clean build with lint reporting no duration-constant warnings on these calls, and a source search finding no CustomToast.makeText call with a bare 0 or 1 duration. If CustomToast is unit-testable, a small test could confirm that LENGTH_SHORT and LENGTH_LONG reach the underlying toast unchanged, for example for a photo-error path and a profile-saved path.